The image-understanding chat screen no longer builds, because the chat adapter's callback field and its per-adapter map field now go by different names. The screen needs to use the current names so it compiles again, with unchanged behaviour: message callbacks still routed and a fresh map on every new adapter.

Right now the activity sets `messageAdapter.itemCallback` to a `CallbackDispatcher(22, this)` in the listener-binding step. In `initViews` it gives each new `ImageChatAdapter` a new `HashMap` through `stateMap` before storing it in `messageAdapter`. The adapter probably exposes these two fields as `helper` and `sidIndex` now. That matches the other renames going through the project, such as `loadCachedChatList`, `setErrorListener` and `apiClient` in the translation and user-info screens. So the two assignments here simply point at names that no longer exist. I am not adding aliases or setters on the adapter to keep the old names alive. This is a plain rename with no change in meaning, and a second spelling of the same field would only cause confusion.

I still need to check two things. `sidIndex` should accept a `HashMap` the way `stateMap` did, and `helper` should take a `CallbackDispatcher`. I also need to search for any other place that still reads the old names. The ordering assumption stays the same: `initViews` runs before the listener binding, so `messageAdapter` is non-null by then. A test should confirm that tapping a message still reaches the dispatcher with id 22, and that each new adapter starts with an empty map.